When a city is entered through the app and its data comes from the guide server, the route list shows only the free walk: the city's own routes from the server never appear, so users cannot pick or start them. The list should offer the free walk first, followed by every route the server provides for that city, just as it does for cities set up locally.

RouteActivityTest already checks that the route list starts on the free walk and that starting a row selects that route id. It does not cover a city loaded from the server, and that is where routes go missing. The cause is probably the database loading in JsonRequestHelper. Its main query skips the route documents, so routeForWeb never fills for such a city. Those routes need to be read separately by their SIMPLEROUTE document ids. That fix lives elsewhere. Here I want a test that pins the visible result, because the list is what users actually see.

The test starts MapCity, loads the server city through CityFromServer.load(null), and opens RouteActivity with key_route_id 0. It then collects the route names from routeListFragment.routeAdapter.routes. Row 0 is the free walk, so I drop it. The order of the remaining routes probably depends on how the documents are read, so I sort the names rather than assert a fixed sequence. The expected names are "Harbour to the bridge" and "Lake promenade". Loading from the server probably sets the "guide.server" system property, so the teardown has to clear it. Otherwise later tests would quietly run against the server city. RouteNavigatorTest needs the same cleanup.